Two different classes are both named MediaRepository. One is the MediaStore reader in media.repository and the other is the app's media-item store in data.repo. Each file imports them under a different alias, or none: MediaFileReader, MediaStoreHelper, MediaItemTree, MediaItemRepository. This makes call sites hard to read and easy to confuse. Use one consistent name for each across the codebase.

Right now this activity imports media.repository.MediaRepository as MediaFileReader and calls it to resolve a gallery uri into a MediaM through getAudioFromUri or getVideoFromUri. Other files point at the same class as MediaStoreHelper or as plain MediaRepository. The data.repo object is called MediaItemTree in one place and MediaItemRepository in another. The behaviour is fine. The trouble is that a reader can't tell which of the two repositories a line touches without checking the imports. I'm settling on one convention. The MediaStore reader is always aliased MediaStoreReader, and the in-app data.repo MediaRepository keeps its real name with no alias. I'm keeping aliases instead of renaming either class, because a real rename would spread further than this cleanup needs.

In this file only the import alias and the two call sites change. The when over fileTypeEnum stays the same, and so does its null fallback for other types. Other files need the same treatment, and so do comments that name the old aliases. This is a pure rename, so there's no new behaviour to test. A successful compile plus the existing uri-picking flow is enough to confirm nothing shifted.